The main activity is hard to work on: channel setup, the coroutine scope, the splash screen and the compat calls use unclear names such as e_2, Q, s_2 and m_2, so nobody can tell what the code does. It also has real bugs. An interrupted permission request is reported as granted. A failed WAV-to-AAC transcode can hide its real error during cleanup. Waveform bins can start mid-sample. Microphone resources may never be released if the activity is destroyed right after capture stops. I want readable code and correct behaviour in all four cases.

Right now every method channel in the engine setup is built as new e_2(messenger, name).Q(handler), and the messenger is typed as t. The coroutine scope is built from d9.d_2.c, a y0_2 job and s_2.a(g_2.c0(...)). String checks go through o8.h_2.a. None of this can be read. I will name things for what they are: MethodChannel with setMethodCallHandler, BinaryMessenger, an IO dispatcher plus a SupervisorJob, Intrinsics.areEqual, MapsKt.mapOf with TuplesKt.to, and Ref.BooleanRef for the splash flag. Channel names and handler indices stay exactly as they are. The navigation handler kind 0 is also getting real method handling where it used to answer notImplemented, so its channel registration has to keep working.

On API 33 and up, three different ApiCompat helpers register the receivers: two register the pairing-request receiver and one registers the SCO receiver. I'll route all of them through one CommonUtils.registerReceiverCompat so every dynamic receiver is registered the same way. I still need to check that this helper passes the export flag each receiver needs, so PAIRING_REQUEST and SCO broadcasts still arrive.

In onRequestPermissionsResult for code 1001, granted starts as true and is only cleared inside the loop. When the system interrupts the request it delivers an empty grantResults, the loop never runs, and we report success. Starting from grantResults.length > 0 makes an empty result a denial without touching the per-result check. In transcodeWavToAac, the finally block calls muxer.stop() unconditionally. MediaMuxer throws if stop is called before start, so any failure between creating the muxer and starting it gets replaced by an IllegalStateException from cleanup. The started flag already exists but is declared inside the try. I'll move it next to the other locals so the finally block can see it, and only stop a muxer that actually started. It is still always released.

The waveform code clamps totalBytes / 120 into 1024..65536 through an unclear a_2.i helper. The share can be odd, and then every other bin begins halfway through a 16-bit sample. Clearing the low bit after clamping fixes that. Both bounds are even, so the result stays within 1024..65536. The comment will say this outright instead of vaguely saying the share is combined with 1024 and 65536.

The release of the AudioRecord, echo canceller and noise suppressor is launched on scope. onDestroy calls stopMicCapture and then cancels the scope right away. If the launch uses a default start, which is probably what the current call does (its trailing 3 is unclear), a job cancelled before it is dispatched never runs, and those native resources leak. Launching with CoroutineStart.ATOMIC means the release body always starts. I'll add a comment so nobody "simplifies" it back. I'm keeping the scope cancel in onDestroy rather than releasing synchronously, because the release should stay off the main thread.

Tests should cover these cases. An empty grantResults for 1001 reports false, and a mixed array still reports false. A transcode that fails before the muxer starts surfaces the original exception. chunkSize is even and within range for a file size whose per-bin share is odd, and also at both clamp limits. Destroying the activity immediately after stopMicCapture still releases the recorder and effects. The registration path should also confirm that every listed channel name still answers.